The drag layout, like many other launcher classes, calls helpers whose names are single letters: ah.a reads a boolean setting and x.a builds the drag listener. Nobody reading the code can tell what these calls do without opening the helper classes. The helpers should have descriptive names across the codebase so the drag, drawer and menu code reads plainly. Behaviour must stay exactly the same.

In DragAreaLayout, ah.a(context, key, default) reads boolean preferences. Two keys go through it: "animation.enabled.item.moving.release", which decides whether animateRelease skips the animation, cancels the listener and shows the view again, and "animation.enabled.item.dragging", which sets useDragAnimation when a drag starts. The drag listener itself comes from a fully qualified android.support.v4.app.x.a(this, view). The only problem is readability. The opaque names hide what each call does, and x.a is overloaded elsewhere: it builds a drag listener here, but in other classes it sets a background, shows a progress dialog, dismisses one, or loads a theme drawable. Renaming to descriptive method names such as SettingStore.getBoolean and OldHelpers.createDragListener fixes that. I'm doing it as a rename rather than wrapping the old helpers in new facades, which would leave two names for the same thing.

Because these are the same static helpers under new names, the arguments, keys and default values stay as they are. Every caller has to move together, including the drawer fragment, drawer view helper and menu icon view, plus probably more that still need a look. Comments that mention x.a, x.g or ah.a should be updated as well. A compile across the project is the main check. A test could pin that with the release-animation setting false, the listener is cancelled and no animation runs.